When building the PDF fails, the share flow keeps going with an empty path and hands it on to the sharing step, so users get a broken or empty share and no explanation. Instead, a failed PDF build should stop the share and tell the user it failed and to try again.

Right now makePDf catches IOException and DocumentException, logs the error and returns an empty string. Its doc comment says callers pass that value on unchanged. In sharePdf the path is only logged and then used straight away. When share_media is null the empty path goes to the FTP-style open, which expects a folder plus the PDF's file name, and otherwise it goes to the social share. Neither can do anything useful with "". The cause is that the empty-string sentinel is never checked.

I'll put the check in sharePdf right after the log line. If pdfPath equals "", it shows a toast through ToastUtils.showNormal("分享失败，请重试") and returns before either branch. I could have makePDf throw or return null instead, but that changes its contract for any other callers, which still need a look. Keeping the "" sentinel and guarding in sharePdf is the smaller change. Comparing with "".equals also copes with a null path without throwing, so that case falls through to the existing branches rather than crashing here. The doc comment on makePDf should then describe the new caller behaviour. A test should force makePDf to fail and check that a toast appears and that no share or FTP open happens, and also check that a normal path still shares as before.